The trend chart, its date picker dialog, the chart activity and the history and export screens all tell the day, week and month views apart by comparing a plain integer against 0, 1 and 2. Nothing ties these numbers together, so a reader must guess that 0 means day, 1 means week and 2 means month. A typo or mismatch between screens would pass unnoticed. Please give the three view modes one shared, named definition that every screen uses, so the meaning is readable at each check. Behaviour should not change.

Today ITHTrendView keeps a `dateMode` int and branches on the literals 0, 1 and 2. In day mode (0) the layout pass splits the plot width into six tick spacings. `drawSlide` draws the horizontal slide bar only in that mode. The point loops skip a point that falls within `timeInterval / 5` of the last kept one. ACTION_MOVE lets a touch on the x slide bar scroll the view, again only in day mode. When the mode is set, 0 resets `intervalMin` to 5 and rebuilds the x labels. Mode 1 uses 12-hour ticks with 00:00 and 12:00 labels. Mode 2 uses one tick per day. The meaning of each number lives only in scattered comments like "In mode 0".

The same numbers are used elsewhere. ITHTrendChartActivity assigns 0, 1 and 2 from the mode popup and branches on them for the left and right date arrows and for the date dialog confirm. IthDateTimeDialog checks 1 to select a whole week row, 2 to mark the current month, and 0 to clear all checks. ITHTrendHistoryActivity and ITHDataExportActivity pass a bare 0 into the dialog constructor. The contract is implicit and spread across files, so one screen could drift from another without the compiler noticing.

I want one home for the constants, named DATE_MODE_DAY, DATE_MODE_WEEK and DATE_MODE_MONTH, in IthParams under the ibsm1 utils package. Every file then imports that. I could use a Java enum instead. But `dateMode` is an int field passed through the dialog constructor and the view's setter, and switching types would change those signatures and every caller at once. Android code also tends to avoid enums for small flags like this. Int constants keep the values 0, 1 and 2 exactly as they are, so this is purely a readability change. An `@IntDef` annotation could come later, but it is not needed to reach the goal.

The values must match the old literals exactly. Any field that is never assigned through the popup, such as a default initial `dateMode`, still starts at whatever it is now. That probably means 0, and 0 should now read as DATE_MODE_DAY. I will leave the existing comments that mention "mode 0" alone, apart from what naturally reads better. The `!=` checks in the point-filter loops stay as inequality against DATE_MODE_DAY, so week and month modes still keep every point.

Other files need the same change. In ITHTrendChartActivity that covers the arrow handlers, the popup assignments and the timeDialog confirm. In IthDateTimeDialog it covers the week, month and day branches. The two constructor calls in the history and export activities also change. Each of these files needs the IthParams import. I should search the project for any other `dateMode ==` or `setDateMode(` literal so none is left behind. Anything that persists or sends the mode as a number must keep the same values, which it does.

For testing, behaviour should be identical. A unit test can pin DATE_MODE_DAY, DATE_MODE_WEEK and DATE_MODE_MONTH to 0, 1 and 2, so nobody renumbers them silently. On a device I should check each view. Day mode should show the slide bar with drag scrolling and six tick spacings. Week mode should show the 00:00 and 12:00 labels. Month mode should show daily ticks. The arrows should move by one day, seven days or one month, and the dialog should check a single day, a week row or the current month.